The edit-buzz screen's photo flow identifies its camera and gallery requests, and their storage-permission prompts, with bare numbers: 1, 2, 3 and 4. The places that send these codes and the places that handle the results are matched only by those numbers, and only comments record what each one means. That is easy to break, and it can drift from the activity and other screens that use the same flows. The codes should use the app's shared named request codes, so senders and handlers clearly agree and the comments no longer have to spell out the numbers.

Right now EditBuzzDetailFragment passes literal integers everywhere. The camera button asks for WRITE_EXTERNAL_STORAGE with code 3 and the gallery button with code 4. A third listener also uses 4, but it requests through parentActivity, not the fragment. addPictureViaCamera starts the capture intent with 2, and the gallery chooser uses 1. onActivityResult switches on 2 for the camera, where it appends photoPath, and on 1 for the gallery, where it resolves the path and adds it only if it is new. onRequestPermissionsResult switches on 3 and 4 to retry the right action once permission is granted. The Javadoc comments on the listeners and on onActivityResult exist mostly to explain what these numbers mean.

The weak spot is the link between each request and its handler. Nothing ties the 3 in a listener to the case 3 in onRequestPermissionsResult except matching by hand. The activity-routed gallery request is worse. Its 4 has to match whatever the activity's own handler checks, and that lives in another class. The project already has a Constants class in com.elletia.util. It is probably where the shared request codes for camera, gallery and the two storage-permission prompts are kept, so I will use those names rather than add fields of my own. No other file needs to change. That means the constants must already exist there, and I need to confirm this and check that they are compile-time constants (static final int), because they are used as switch case labels.

I prefer the shared constants to private constants in the fragment. The activity's onRequestPermissionsResult has to recognise the same gallery permission code the fragment sends, so a fragment-local constant would just move the magic number somewhere else. With one definition, both sides refer to the same symbol. I still need to check that the activity's handler uses Constants for that case rather than a literal 4. If the value in Constants is not 4 and the activity still checks 4, then sending the constant from this fragment would break the activity path.

Edge cases come from the values themselves. The four codes need to stay distinct within each channel. The two activity-result codes can't collide with each other, and the two permission codes can't either, or a result would be sent to the wrong branch. Since the fragment calls startActivityForResult itself, the camera and gallery codes should also fit in the lower 16 bits that fragments allow. The shared values almost certainly do, but it costs little to confirm. Any other screen that sends these same codes to the same handlers is fine as long as it also uses the constants.

Beyond swapping the literals, the comments need updating. The notes "Request code 3…" and "Request code 4…" above the camera and gallery listeners become redundant once the names speak for themselves, so I drop them. The note on the activity-routed listener stays, because its warning about which onRequestPermissionsResult receives the result is still true. I only reword it to say "the same request code" instead of "code 4". The onActivityResult Javadoc keeps its description of the append, dedupe and paging behaviour but loses the number mapping.

A test should pin down the routing. A camera result with RESULT_OK should append photoPath. A gallery result should add a resolved, non-duplicate path. A granted permission under the camera constant should call addPictureViaCamera, and one under the gallery constant should call addPictureViaGallery. For the activity-routed button, a check should confirm that the activity's handler reacts to the same gallery constant.